The due-time field in the reminder tab and the reminder create window, and the relative date field built for forms, each set a hard-coded pixel width. I want these widths defined in one shared place so the reminder forms stay consistent and can be adjusted together.

Right now ReminderTabViewImpl creates the due TimeItem, runs UIFormatter.configureTimeItem, then calls setWidth(100). ReminderCreateWindow repeats exactly that with the same 100. RelativeDateItemBuilder sets its result item to 180. If someone later widens the time field in one reminder form, the other will quietly drift. I want the time width and the relative-date width to be named values in the shared Constants class under com.cyvaro.common.client.mvp, so every call site reads from one definition.

I'm choosing a constant over moving setWidth into UIFormatter.configureTimeItem because I don't know what other callers of that helper expect, and changing their width is out of scope. The values should stay 100 and 180, so nothing should look different on screen. ReminderTabViewImpl and RelativeDateItemBuilder need the Constants import. I should also search for other literal widths on time or relative date items that ought to use the same constants. This is a layout-only change, so a quick visual check of both reminder forms is enough. There isn't much for a unit test to pin down.